Rerolling a cursed technique does not give the player the technique that was rolled. The reroll picks a rarity tier and runs that tier's roll, but the technique actually in use does not change to match the result, and the calls to the tier procedures probably do not line up with their current names and parameters. A reroll should land the rolled technique as the player's active technique, with move selection starting from the first slot.

The reroll draws a rarity between 0 and 100 and branches on it. Above 98 it goes to the strongest tier, above 90 to legendary, above 80 to epic, above 50 to rare, and everything else goes to common. Each tier procedure is called with world and entity. After the branch, SetupCtProcedure copies PlayerCurseTechnique2 from the jujutsucraft capability into PlayerCurseTechnique and resets PlayerSelectCurseTechnique to 0. As far as I can tell, the tier procedures store their roll in CTnumber on our own JjkfModVariables capability. Nothing copies it across, so SetupCt puts back whatever PlayerCurseTechnique2 already held and the reroll has no visible effect. The call sites also use names like LegendaryCtProcedure with a world argument. The tier classes appear to be LegendaryCTProcedure, EpicCTProcedure and so on, taking only the entity, so I'm matching those. Each class's exact signature still needs a look.

I'm leaving the tier procedures alone and, right after the branch, reading CTnumber and writing it into PlayerCurseTechnique2, syncing as I go. SetupCt then does the rest unchanged. The alternative is to have every tier procedure write PlayerCurseTechnique2 itself. That would touch five places, and other callers of those procedures may rely on CTnumber. If our capability is absent, the read falls back to a default PlayerVariables, so that value gets written. It still needs checking whether the Kenjaku clean-up should also run after a reroll. A test should roll into each tier, including the boundary values 50, 80, 90 and 98. After each roll it should assert that PlayerCurseTechnique equals the CTnumber the tier set and that PlayerSelectCurseTechnique is 0.